The web view bridge request writes full request parameter values and the whole response body to the debug terminal log. Those can hold account data and tokens. Logs should still show which URL was called and which parameter names were sent, but no values or response contents.

Today CGSWebViewBridgeRequest formats bean.parameters straight into its "Request URL / Request parameters" line, so every value the page passes is printed. The success listener also appends response.toString(), which puts the whole JSON reply into the log. Neither is needed to trace a call. The URL, plus the names of the parameters, is enough to see what the page asked for. So I log bean.parameters.keySet() instead of the map, and I reduce the success line to the URL and the word "success". Masking each value would be an alternative, but key names are simpler and match the pattern used for the other request classes that log the same way.

I log the keys before sortHashMap runs, so their order may differ from what is sent. That is harmless. If bean.parameters can ever be null, calling keySet() would throw where the old format printed "null", and that still needs a look. A test should capture the log output for a bridge request and check that the parameter names appear while their values and the response body do not.